The Bluetooth card job is only covered up to reading a card and showing what is on it. The next step a field worker takes is untested: going on from the card info screen to add gas by hand. The worker picks a reason from the card company's list, enters an amount and a remark, and submits. The request should reach the company with the amount, the reason code and the card's id. Then "补气成功" should show and the screen should close. A missing remark must be refused with "请输入补气备注". This flow needs a test so it stays working.

The test class walks the job the way a worker does. It opens the Bluetooth card screen from Workbench, picks the client, reads a simulated card through SimBlueCard, and checks the fields on AriSupplyCardInfoActivity. The existing read test stops there. I want a second test that picks up from the same card info screen, taps btnNext, and lands on AirSupplyActivity. In that test the card is built with blueCard(0x01, 1, 0, 4, 160, 3, 164), and I first confirm that tvMeterGas reads "4", so I know the right card was read before going further.

On AirSupplyActivity the reasons come from the company and are shown in a popup list. Choosing one needs the same steps pickCompany already takes. It waits until the latest PopupWindow is showing, then taps the row whose text starts with the given string. I don't want a second copy of that loop, so I'm moving it into a general pickFromPopup. pickCompany stays as a thin call to it, so existing callers keep working. The failure message now says "no row" instead of "no company", because the helper is no longer only about companies.

The flow has one refusal worth pinning down. After picking "表具故障补气" and typing 8 into etAddAirCount, tapping btnAddAir with an empty remark should give the "请输入补气备注" toast and send nothing. Only after edRemarkContent is filled and the button is tapped again should the request go out. The call is asynchronous, so I wait with until, both for the request to appear and for the activity to finish. I don't assume it happens straight after the tap.

To check what reached the company, I read the stub Backend's store. I wait until its "cardPatches" list is non-empty, then check the first entry. patchGas should be "8", patchReasonCode should be "R63001" (the code behind the picked reason), and cardId should be "63000001". For this to work, the stub backend has to serve the reason list and record patches under "cardPatches". That lives in other files and still needs a look, along with the reason code it hands out. The card id also needs checking against CARD and the simulated card.

Last, the test waits for add::isFinishing and then checks that the latest big toast is "补气成功". Together these fix the outcome the worker sees: a confirmation and a return to the previous screen once the company has accepted the patch.